The effect-package list adapter, and the package card adapter beside it, call shared helpers through names that say nothing: a string lookup with a numeric suffix, a colour lookup with another, a preference read with yet another, and a logger imported under a meaningless package and class. The logger also comes from a different package in different screens. Anyone reading these adapters has to guess what each call does. I want the adapters, and the screens around them, to use plain, descriptive helper names and one logging utility, with no change to what users see on any row.

Right now the adapter's bind code sets every resource string through AppUtils.getString4 and every colour through AppUtils.getColor2. It reads the online flag through ConfigPrefs.getInstance().getBoolean2(UserConfig.onlineKey, false) and logs the end time through a_2.a, imported from com.a.a.a. The row logic itself is sound. Status 1 shows the wait-use text and the first-use button. Status 2 hides or shows the button depending on the online flag, and status 102 and 101 hide the button. Any other status shows the usable-device tip and the share count. I don't want to touch any of that. The trouble is purely in the names. It is unclear why the helpers carry these suffixes, and a_2.a tells a reader nothing about logging.

The cause is that the shared helpers and the logger are exposed under these opaque names, and every caller follows them. The sibling MainPackageAdapter has the same a_2 import and the same getString4/getColor2 calls. Other screens show the wider mess. MerchantDetailActivity imports a Logger from com.common.log.util, and LoginActivity imports one from com.applog.log.util. So "the logger" depends on which file you open. Fixing this adapter alone would leave the codebase just as inconsistent, so the rename has to move across all the callers together.

I'll point every call at plainly named helpers: AppUtils.getString, AppUtils.getColor, ConfigPrefs.getBoolean and getString. I'll also use one Logger from com.net.http.utils with a log method. I could keep the old names and add readable wrappers beside them, but that leaves two spellings for the same thing, and new code would keep picking the wrong one. A single name per helper is the point, so I'd rather change the call sites. The same sweep covers related oddities elsewhere. MerchantDetailActivity needs StoragePaths in place of FilePaths, centerTitleText for the title view, and the named Glide calls asBitmap, error and placeholder in place of h, b and a. It also needs okhttp3.Request instead of okhttp3.w.

The risk is a silent change in behaviour. I have to confirm that getString returns the same resource text that getString4 did, and that getColor returns the same resolved colour as getColor2. For ConfigPrefs, getBoolean must keep the default-value meaning of getBoolean2. This matters most for the online flag. When the key is absent it has to read as false, so that a status 2 row still shows the use button with the is-using-now text. The Logger.log signature also needs a look, to be sure it takes a tag and a message in that order as a_2.a did. Any helper or resource these names lean on still needs checking in the files I'm not editing here.

Several edge cases must come through untouched. An empty or null expiredTime still shows the effect_package_foever string. An endTime of 0 still hides the whole end-time row. While in use, the remaining count is still shareNum minus deviceNum, shown as is, with no clamping if it goes negative. Status 101 still sets only the count and not the tip. None of these conditions change, only the names of the calls inside them.

A test should bind one row for each status branch: 1, 2 online, 2 offline, 101, 102 and an unknown value. For each row it should check the state text, the text colour, the use button's visibility and label, and the usable-device tip and count. One case should leave the online key unset and expect the button to be visible. The expiry and end-time rows need a case with an empty expiredTime and one with endTime 0. Compiling the project also guards the sweep, since any caller still using an old name fails at build time.